The user page sizes its content frame and empty layout by calling `t_2.a(48f)` from the blankj utilcode package. That helper name is unclear, and it no longer matches the size utility the rest of the app is moving to. The screen should keep the same bar height: the status bar height plus 48dp in pixels. It should get that value through the standard utilcode size conversion, the same way the other activities do.

Today `UserPageRunnable` sets the height of both `binding.contentFrame` and `binding.emptyLayout` to `statusBarHeight + t_2.a(48f)`. It also gives each a top padding of `statusBarHeight`, so the 48f portion is left for the bar content. The name `t_2.a` says nothing about what it returns. Its use suggests a dp-to-px conversion. The other screens that size their title bars this way are being moved to `SizeUtils.dp2px`. Those include `ImageFullActivity`, `ImageVideoPreviewActivity`, `CampaignActivity` and `FeaturedSingleSpuActivity`. So this file should use the same call. The `t_2` reference should not be left behind for this screen alone.

I'll import `com.blankj.utilcode.util.SizeUtils` in place of `t_2` and replace both calls. I'll also update the comment that mentions the helper. The padding, the layout-param assignment and the surrounding try/catch stay as they are. I still need to check that `t_2.a` really was a dp-to-px conversion with the same rounding, or pixel heights could shift slightly. A test should confirm that both views end up with a height of the status bar height plus `dp2px(48f)`, and a top padding equal to the status bar height.